Image type 13, the 8-bit indexed image with 256 colours, currently gets a palette that only runs from black to white, so it can show nothing but greys. It should get a proper colour palette so that 8-bit indexed images can show colour.

At the moment `imageType` 13 builds an `IndexedImage` with bit depth 8, 256 entries and `greyRamp(256)`. With 256 slots spent on a grey ramp, the image cannot show any colour. The 1-bit case 12 keeps its `greyRamp(2)`. I will build a fixed 256-entry RGB palette in the same packed three-bytes-per-entry layout that `greyRamp` returns. It starts with a six-level cube, using steps of 51 per channel, which gives 216 entries from 0 to 255 inclusive. I fill the remaining 40 slots with greys. The cube already holds pure black and pure white, so those greys should fall strictly between them. Using step*255/41 for steps 1 through 40 does that and avoids duplicate entries.

Values above 127 wrap when cast to byte. That is the same as whatever `greyRamp` already produces, so it should be fine, though I still want to check that `IndexedImage` reads the palette as unsigned. A test should check that the palette has 768 bytes, that index 0 is black, index 215 is white, index 216 is the first grey (6,6,6) and index 255 is (248,248,248). It should also check that no grey entry repeats black or white.